The picture test helpers lay a list out on a screen 4000 pixels tall. In long lists, such as category or tag results, rows beyond that height never become views, so their texts can't be checked. Tests need every row readable, and an easy way to read a list's row texts after a fresh layout.

Right now `layout` measures and lays the RecyclerView out at exactly 4000 by 4000. A RecyclerView only binds the rows that fit in its bounds, so in a long list the later rows are never bound or attached. `texts` walks the child views, so it can't see those rows. The new category tests probably walk lists of tag groups and results that run past 4000 pixels. Raising the height to 20000 keeps the cheap measure-and-layout approach and still gives a fixed bound. Scrolling step by step and collecting texts would be more general, but it needs more code. The width stays at 4000, since the problem is rows stacked vertically. A list taller than 20000 would still be cut off.

Tests also keep calling `layout` and then `texts`, so I'll fold those into a helper, `shown(RecyclerView)`, that returns the row texts after a fresh layout. A test that uses it should assert that the last item's text comes back along with the first.